After the home page is recreated, for example on rotation or when the process is restored, its tab children come back from saved state. The home page then creates fresh copies anyway, so old and new screens stack in the container and hiding or showing misses the restored ones. Each tab should exist exactly once after restoration.

Today `emptyFragment`, `examFragment` and `homeworkFragment` are lazy and always build a new instance. The switching code adds the target with `ft.add(mBinding.container.id, target)` only when `target.isAdded` is false, with no tag. When the fragment manager restores these children, the new lazy instances are not added, so they get added again beside the restored ones. The restored copies are never hidden because `preFragment` points at the new ones. I'll tag each add with the class name and have each lazy look up that tag in `childFragmentManager`, falling back to a new instance. A lookup by class name is simple, needs no saved-state bookkeeping, and works because there is only one instance per type.

`childFragmentManager` throws if the fragment is not attached. `homeworkFragment` may be touched before attach, so I guard it with `isAdded` and create a new one if not. The other two are probably only read after attach, but that still needs a look. A test should recreate the activity with each tab selected and check that the container holds one child per class, and that switching tabs hides the right one.